On the homework publishing screen there are two image-handling problems. If image preprocessing fails, the progress dialog stays on screen after the failure toast. When the user picks more images than the maximum, the selection is trimmed in a way that can break later changes to it. Both should behave cleanly.

In the preprocessing callback, the failure branch shows "图片预处理失败" and returns. It never calls dismissProgressDialog, so the spinner is left up with no way to clear it. Dismissing the dialog before the toast fixes that.

For the cap, the code reassigns selectList to selectList.subList(0, maxSelectNum). That makes the field a view backed by the old list rather than a list of its own. Later structural changes go through the view, such as adding or removing images or passing the list to the adapter again. These can throw ConcurrentModificationException or act oddly, and the view also keeps the larger backing list alive. A safer fix is to clear the tail with selectList.subList(maxSelectNum, selectList.size()).clear(), which truncates the same list in place. Copying into a new ArrayList would also work. But clearing in place keeps the same reference, which the adapter or other code probably holds. The kept items are still the first maxSelectNum, so the newest picks are dropped as the comment says. A test should select more than maxSelectNum images, check that the size equals maxSelectNum, and then add or remove an image without an exception. It should also force a preprocessing failure and check that the dialog is gone.